The HTTP request helper in com.alipay.sdk.m.f and its JSON callback type have meaningless names (olxa9, u348c_2). Every screen that talks to the backend spells them out, so the network calls are hard to read and to search for. They should carry descriptive names across the codebase, and request behaviour must not change.

In TaskRewardActivity, requestMultiReward builds its request with olxa9.get2 against the v4 base URL and "api/application/multilpe". It chains putParam for adCode, code and cpm, then executes with an anonymous olxa9.u348c_2<JSONObject> subclass. The same pattern repeats in the withdraw, check-in, sign-award, double-reward and help screens. These use both get2 and post2, and the typed callback with JSONObject or LuckCheckInInfo. Nothing in these call sites says what the class or callback are for.

I'll rename the class to HttpRequest and the nested callback to JsonCallback, and update every import and call site in one pass so everything still compiles. Wrapping the old class in a new one would leave two names for the same thing. The method names get2, post2, putParam and execute, plus the callback overrides such as onError, onSuccess and onFinish, stay as they are. Endpoint strings, including the "multilpe" spelling, also stay, so no request changes. Other files I haven't opened probably reference the old names too, and a full project build should catch any that remain.